Three Robolectric test classes (MomentJobsTest, NotificationPagesTest and VideoJobsTest) each carry their own private copy of the same helper. It simulates a finger pulling a list upward past the SmartRefreshLayout load-more footer. The copies are identical, so any fix to the gesture has to be made three times and they can drift apart. We want one shared pull-up gesture that every paging test uses. Each test should keep its current behaviour, with no changes to what it checks.

Each test class has a private pullUp(View row). It walks up the parents from the row until it reaches a SmartRefreshLayout and starts at the middle of that layout. It sends ACTION_DOWN, then ten ACTION_MOVE events that each go 60 pixels further up at 16 ms steps, then ACTION_UP 600 pixels above the start. Last, it idles the main looper for 500 ms. The body, the Javadoc and the imports that support it (SystemClock, MotionEvent, SmartRefreshLayout, ShadowLooper, TimeUnit) repeat word for word in all three classes.

The shared Screens class already holds the cross-screen test utilities these tests import, such as idleUntil, tap, signIn and lastDialog. So pullUp belongs there as a public static method, and each test imports it statically the same way it imports idleUntil. A new base class would also work, but these tests already reach for static helpers in Screens, and one shared method fits that pattern. I'm moving the code unchanged so the event timings and distances stay exactly the same, which keeps the paging behaviour the tests depend on.

In this test file I remove the private method. I also drop the imports that only it used: SystemClock, MotionEvent, View, SmartRefreshLayout and TimeUnit. ShadowLooper stays, because other code in this file still uses it. Screens needs SystemClock, MotionEvent and SmartRefreshLayout added, and it probably already has ShadowLooper and TimeUnit for idleUntil; that still needs a check. NotificationPagesTest keeps View because other code in it still uses it. No new test is needed. The existing paging tests, such as the moment list that idles until the item count reaches 4 after a request carrying skip=2, should still pass as they do now.